When the main screen starts and finds a last-known location, it looks up the city name with the Geocoder on the main thread. That lookup can go to the network, so the UI can stall or hang while it waits. The city should still be found and saved as the current city, but the work must not block the main thread.

Right now, once a last-known location is found, MainUI stores the longitude and latitude on User and then calls Geocoder.getFromLocation right there. It takes the first address's locality as User.getInstance().currentCity. The try catches both SecurityException and IOException. The geocoder may make a network call, so this blocks the UI thread at startup. I want the coordinates set at once as they are now, and the city lookup moved into a runnable on ThreadManager.getLongPool(). A long-running pool fits a possibly slow network call better than a short one. The IOException handling moves inside the runnable. The outer catch then only needs SecurityException. The early return after a fix stays as it is.

The catch is that currentCity is now filled in some time after the method returns, not at once. Any code that reads it right after startup may see null for a while. The account test that taps the city row and expects the located city now needs to wait until currentCity is non-null before tapping. Other readers of currentCity probably deserve a look too. The field is written from a pool thread and read on the main thread. A test should check that the city shows up eventually, not at once, and that startup no longer waits for the geocoder.